Some lowered rows refer to the node factory functions directly on the UiNode object rather than through its nested Factories object, so those references do not resolve today. UiNode should expose the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters at its top level as well.

UiNode is documented as a set of alternate names for ComposeFactoryHolder.ComposeFactories. Today it only offers these names inside its nested Factories object, for example createNode mapping to nodeConstructor, plus setMeasurePolicy and others. Rows that reach for UiNode.nodeFactory or UiNode.setModifier without going through Factories probably fail to compile. I add top-level getters on UiNode that forward to the same holder members: nodeFactory to nodeConstructor, setCompositionLocals to setResolvedCompositionLocals, and setMeasurePolicy, setCompositeKeyHash and setModifier under their own names.

I use get()-backed properties rather than initialised vals, matching the existing Factories entries, so each read reflects whatever ComposeFactories holds at that moment and does not capture a value when the object loads. The Factories object stays as it is for rows that use it. A test should check that each new top-level name returns the same instance as its ComposeFactories counterpart. It should also check that these names resolve alongside the nested Factories members.